The account-cancellation flow has no test covering what happens when the server's logoff check answers with an error. When it refuses, for example because of unfinished orders, the user should see the server's message and stay on the apply screen, not be moved on. This behaviour needs a test so it cannot silently regress.

Existing tests in AccountTest drive LogoutApplyActivity by ticking look_check_box and clicking tv_next. One of them follows through to ApplyForLogoutActivity and checks for "设备未拆除". Nothing covers an error reply from HttpUrl.logOffCheck. So I am adding a test in which the stub answers code 1 with the message "有未完成订单" and null data. After the click I wait until stub.last(HttpUrl.logOffCheck) is non-null, so I know the request actually went out. Then I assert that ShadowToast shows exactly that server message and that the apply activity is not finishing.

Checking isFinishing is simpler than asserting that no next activity starts, and it matches what the user sees: they stay where they are. This needs assertFalse, which the file does not yet import. The production code probably already toasts the message on a non-zero code, but I still need to confirm that once the test runs. The toast should show the server text as-is, not a generic message.